On the get-taxi map screen, tapping the "my location" button before any GPS fix has arrived moves the camera to 0,0 and looks up an address for that point. Also, when the geocoder returns an address with only one line, the street and number fields are wiped instead of filled. Both should behave sensibly, and the cursor reading saved data should be released.

The click handler always calls CentraEnMapa(latitud, longitud) and then builds a dummy Location from those fields. Until the first fix arrives they are probably still zero, so the camera jumps to 0,0 and CargaDireccion geocodes that point. I'll return early when latitud or longitud is zero. That test also skips a real fix that sits exactly on the equator or the prime meridian. I accept that, because a separate "has fix" flag would have to be kept in step with the location callback. CargaDireccion only fills the fields when getMaxAddressLineIndex() > 0, because it reads line 1 as the colonia. A single-line result therefore clears the street and number, even though getThoroughfare and getFeatureName don't depend on line 1. I'll accept any index >= 0 and set colonia to "" when there is no second line. A result with no address lines still clears everything.

Separately, the cursor c in the loading try block is never closed. I'll close it after the loop. Probably it also belongs in the finally block so an exception doesn't skip it; I'll look at what finally already does. TeyFragment has the same two issues, so it gets the same fixes. Tests should cover a one-line Address filling the street and number with an empty colonia, and a tap before any fix leaving the camera where it is.